The background address-lookup service builds its foreground notification through a helper class with an unclear name (k_2) whose fields and methods are single letters, so nobody can tell which call sets the title, icon, priority or ongoing flag. The same helper appears in other notification code. The notification should be built with the standard, readable AndroidX builder, and it should look and behave exactly as it does today.

On O and later, AddressDecoderService creates a notification channel and then builds its foreground notification through k_2. It calls e(Notification.FLAG_ONGOING_EVENT, true), assigns the icon through s.icon, sets the text with d(...), writes the priority into i and the category into m, then passes a() to startForeground with id 2. From how the other services use s.icon, d, e and a, and from the values written into i and m, these line up with setOngoing, setSmallIcon, setContentTitle, setPriority, setCategory and build on NotificationCompat.Builder. I am switching to that builder and not wrapping k_2 in readable names, because a wrapper would keep the unclear class in the codebase.

The behaviour must not change. The notification should stay ongoing, keep ic_stat_app_logo, keep "App is running in background" as its title, keep PRIORITY_HIGH and CATEGORY_SERVICE, and keep id 2 on the same channel. The pre-O branch, which posts a bare notification with id 1, stays as it is. FlingoMessagingService and DailyLikeProviderIntentService get the same change in this pass. Any other k_2 users still need a look, and I need to check that androidx.core is available to the build. A test on an O+ device or Robolectric should pin the foreground notification's id, ongoing flag, icon, title, category and channel id.